The cart review screen crashes when it is bound without a model, because the line-item section force-unwraps the model. Without a model, it should still render: no cart lines, and the bold Subtotal row with an empty amount.

In this binding block, `ReservationItemModel.bindSelections` already receives a possibly-null `model`. The line-item section then does `model!!.reservation`, so a null model throws a NullPointerException and the screen dies. The code that follows already handles nulls. `lines` is checked with `if (lines != null)`, and the comment says the Subtotal pair is always appended, with a missing total shown as empty bold text. So the only fault is the force-unwrap.

I'll make `rModel` nullable with `model?.reservation` and chain `rModel?.cartLineItems` and `rModel?.total`. A null model or null reservation then gives no cart rows, plus "<b>Subtotal</b>" and "<b>" + "" + "</b>", the same as a null `cartLineItems` and null total. I prefer this to returning early, because an early return would skip building the adapter. It would also drop the Subtotal row the comment promises. A test should bind with a null model and check that there is no crash and the adapter holds exactly the two Subtotal items. A second case should use a non-null model whose reservation is null.